The `compare` method in `PositionComparator` takes its two arguments as `obj` and `obj2`. Those names don't say which side of the comparison each one is, so the method is harder to read and review. Rename them so the order is clear. Behaviour must stay exactly the same.

Today `compare` passes `obj` and `obj2` to `PatchProxy.proxy` under redirect id 158228 and returns the patched result if it is supported. Otherwise it casts both to `UrlModelWrap` as `first` and `second`. It then asks a second hook on `ProfileCoverLibActivity.sRedirect` before the rest of the comparison runs. The logic is fine; only the parameter names are unclear. I'll rename them to `left` and `right`, which matches what the sibling comparators and `equals` methods are getting (`left`/`right`, `other`). I'm not renaming the locals `first` and `second`, because they already read well and changing them would widen the edit for no gain.

The order of arguments must be kept exactly. `left` goes first in both the proxy array and the first cast, so any patch registered against this method id still gets the same values in the same order. The method signature types don't change, so callers are unaffected. No new test is needed beyond checking that it compiles and that existing sorting behaviour holds. If anything, a test could check that `compare(a, b)` gives the same sign as before for a pair of `UrlModelWrap` values.